The water history screen declares its fields, overrides and locals with short, unclear type names: the date picker field, the binding-inflater override, the binding parameter, the coroutine context, and the two view-model flows. Neighbouring screens, such as the blood pressure history, blood sugar report and tag manager screens, are moving to the standard AndroidX, Material, Kotlin and coroutines types. This screen should do the same, so it reads and type-checks consistently with them. Its behaviour must not change: the same list, date header, listeners and coroutine launches.

Right now the water history activity holds its date picker as `t_2`, returns `l_2` from the binding-inflater override, and takes an `a_2` in `onBindingCreated` before casting it to `ActivityWaterHistoryBinding` from a `binding` package. It launches its two collectors with `qf.l_2.a` as the context. It also reads `historyFlow` as a `StateFlowWrapper` and `state` as a `BloodGradeFlow`. None of these names says what the value is. Most of them stand for types the rest of the code is now spelling out: `MaterialDatePicker`, `Function1`, `androidx.viewbinding.ViewBinding`, `EmptyCoroutineContext.INSTANCE`, `StateFlow` and `MutableStateFlow`.

The reason to do this now is that the sibling activities are switching to those same types. `BloodPressureHistoryActivity` already declares its picker as `MaterialDatePicker`, its `historyFlow` as `StateFlow` and its `resultState` as `MutableStateFlow`. The tag manager and blood sugar report activities take `ViewBinding` and return `Function1`. If the base class `HiltActivityBase` changes its abstract signatures to match, this file stops compiling unless it follows. So I retype the declarations and leave the logic alone: the adapter wiring, `LogDrinkingHistory`, both `CoroutineBuildersKt.launch` calls, and the `getMediumDateFormat` formatter all stay as they are.

The binding import moves to `ui.binding.ActivityWaterHistoryBinding`, which is where the other screens' bindings live. I need to confirm the generated binding class really sits in that package. The override is renamed to `bindingInflater()`, which matches the report activity. The tag manager still overrides `getBindingInflater()`, so the two names disagree. I need to check `HiltActivityBase` to see which name it declares, so that `@Override` holds here and I don't leave a dead method behind. The view-model field types matter too: `historyFlow` and `state` in the water history view model have to be declared as `StateFlow` and `MutableStateFlow`. Otherwise the local assignments fail. The same goes for the constructors of `HistoryCollectLambda` and `DateFormatCollectLambda`, which have to accept those types.

I am not touching the remaining short names, such as `z_2.l(this)` used as the launch scope. The blood pressure screen uses `LifecycleKt.getLifecycleScope` there, but that is a separate change, and mixing it in would make this one harder to review. Using `EmptyCoroutineContext.INSTANCE` keeps the launch behaviour unchanged, as long as `qf.l_2.a` was the empty context. That is probably the case, because the tag manager makes the same substitution.

A test should pin down that the screen still behaves the same. It should inflate, bind the recycler adapter, and run the delete and click listeners. History emissions should still refresh the list and its empty state. Setting the view model's `state` should still update the date header, formatted in the medium date format of the current locale. A compile check against the updated base class will catch any override mismatch.